The final step of the login conflict chain still depends on the placeholder `unnamed` account-listener and account-repository types. It also calls `LoginFragment` helpers and string resources that no longer match the rest of the chain. The rest of the login code is moving onto the app's own HTTP client handlers and injected account manager. This retry-sync step has to follow, or the conflict flow won't build or behave consistently. The wanted outcome: on failure it shows the merge-problem banner and re-enables the form. On success it stores the conflict account and completes a connected login.

Today RetrySyncCallback extends the `unnamed` AccountListener. On failure it re-enables the form through setFormEnabledOf and shows a banner built from the login_popup_notice_retry strings. On success it re-enables the form, calls accountRepository.setActiveAccount with the conflict account, and finishes via finishLoginOf with true.

The callbacks ahead of it in the chain, ConflictLoginCallback and RetryLoginCallback, now extend ClientSimpleHandler. ConflictLoginCallback holds Account objects from the storage.account package, and both use setInputsEnabledFor together with the login_error_merge_problem title and description strings. LoginFragment now receives an injected AccountManager. Because RetryLoginCallback passes this object into Client.login, its base type has to become ClientSimpleHandler. For the same reasons, the repository call becomes accountManager.saveEmailAccount, the helpers become setInputsEnabledFor and completeLoginFor, and the failure banner uses the same merge-problem strings as the earlier steps. That keeps the user-facing message identical whichever step fails. I'm keeping the order in onSuccess, re-enabling inputs before completing the login, because the existing comment relies on it.

I still need to check that setInputsEnabledFor, completeLoginFor and the accountManager field are reachable from this package, and that both string resources exist. A test should drive onFailure and confirm the inputs are re-enabled and the merge-problem banner appears. A second test should drive onSuccess and confirm saveEmailAccount receives the conflict account before completeLoginFor is called with true.